The stack-navigation type that screen components hold and navigate on is called `lb6`, a name that says nothing about what it is. In the screen effect handler, and in every component and handler that declares or uses it, readers cannot tell what kind of object they are dealing with. The type needs a descriptive name so the navigation code can be read without tracing what it does. Behaviour must stay unchanged.

ScreenEffectHandler reads `component.navigation` into a local of type `lb6` in three branches. Kind 0 navigates to a WaybillSignGatewayFlow wrapped in a WrappingNavigationStep. The revision branch looks up a target screen by key. The default branch handles sign effects such as PayloadSignEffect. In all three, the local only holds the component's stack navigation, and the type name hides that. The fix is a pure rename of the class to a name that states its role. Every declaration and construction site has to follow the new name, along with HandlerRegistry, which extends it.

A type alias, or leaving the locals as `var` or inferred, would only hide the name in a few spots while every field declaration still spells the old one. Renaming the class itself fixes it everywhere at once. The method calls such as `navigate`, `add` and `addHandler` stay as they are. Fields that hold this type under other names, like `backCallbacks`, `registry` and `childSlotNavigation`, are not renamed. No behaviour changes, so the existing navigation tests should pass untouched. A compile of every module is the real check that no reference to `lb6` remains.